When the server marks an update as required, the splash screen shows its "Update Required" dialog but may still carry on loading and open the main board behind it. With a required update it should stop at that dialog and start nothing until the user acts, with the download-and-open flow as the only way forward.

Today the test covers the required-update case through the `splash("load_cache")` helper and then only checks that the latest dialog is titled "Update Required". That helper is built for the normal path, so it probably expects the splash screen to move on. Nothing checks that the splash screen really halted. If the flow keeps going after showing the dialog, the board would open underneath, and the test would not notice. The splash screen code itself probably needs a look too, so that it returns after showing the required dialog instead of going on to load.

For the test, I build `EIOBoardSplashScreen` directly with the `load_cache` extra and wait until an "Update Required" dialog appears. Asserting right after the dialog could pass only because the next step hasn't run yet. A fixed sleep would be flaky. Requests run one at a time, so I queue a `getDatabaseVersion` call through `BoardFixture.call`. Once it returns, anything the splash screen went on to request has finished. Only then do I assert that `getNextStartedActivity` is null. After that, clicking the positive button must make the `ACTION_VIEW` intent the next started activity, so no other activity can slip in before it.